The login view models and several screens call utility helpers through single-letter names such as `e7.d.e(...)` and `e7.a.startActivity(...)`, so nobody reading the code can tell that one serializes an object to JSON and the other launches an activity. This slows review and invites mistakes. Callers should reach these utilities through descriptive names, with unchanged behaviour: the same JSON is saved for the user info, and the same screen opens on code -2099.

In `UserThirdPartyLoginViewModelImpl`, a -2099 response from the SHANYAN login path calls `com.bytedance.sdk.commonsdk.biz.proguard.e7.a.startActivity(ChangeMobileHintActivity::class.java)` by its full path. After a successful login, the user data is turned into a string with `d.e(data.data)`, and the string is saved through `a.U` only if it is non-null. Neither name says what it does. The same opaque calls appear in `UserLoginViewModelImpl`, the reading-page click lambdas, `ShelfCollectionFragment` and `RecommendListActivity`. `ShelfCollectionFragment` and `RecommendListActivity` also use `e7.h.a` to read cached lists. So I am moving all call sites together to the named helpers in the `util2` package: `JsonHelper.toJson`, `ActivityStack.startActivity` and `PreferenceHelper.getCachedObject`. Fixing one file would leave two spellings of the same utility. I am not wrapping the old names locally, because that would add a layer without removing the confusion.

In this file the call shapes stay the same. The null check on the serialized string remains, and the `a.U` storage call and the `-2099` branch are unchanged. One thing still needs a look: the other call sites, apart from `UserLoginViewModelImpl`, use `e7.a.b.startActivity` while this one uses `e7.a.startActivity` directly. I need to confirm that `ActivityStack.startActivity` covers both forms, including the overload that takes a Bundle. I will also remove the `e7.d` import so no stale reference remains. Tests should pin down two things. A -2099 response must still launch `ChangeMobileHintActivity` and must not report an error to the view. The JSON stored for `userInfo` must match what was saved before, so existing cached data still parses.